The app logs through the in-house `logging.AppLogger` wrapper, and call sites across the modules are inconsistent about which of its methods they use. Move these call sites onto Timber so all modules log through one standard Android logging facade. Each message should keep its text and severity.

In SyncActionsUseCase, after untreated actions are split into achievable and unachievable by checking the pudo object repository, the code calls `AppLogger.log` with the untreated and unachievable lists. That is a plain debug trace. I replace the `logging.AppLogger` import with `timber.log.Timber` and use `Timber.d` with the same message, so behaviour stays the same apart from the output going through Timber's planted trees. The severity mapping has to be consistent across files. `log` and `d` become `Timber.d`, `warn` becomes `Timber.w`, and `logError`, `error` and `e` become `Timber.e`. For `AppLogger.error("Translation error", it)` the arguments change order, because Timber takes the throwable first. Tagged calls become `Timber.tag(...)`.

Other callers need the same swap, and I still need to check whether any file keeps the `AppLogger` import. Timber only emits output once a tree is planted, so I should confirm that probably happens in Application setup. A test could check that the unachievable ids still reach `updateActionsUseCase` with `ActionState.UNACHIEVABLE`.